In the horizontal product list layouts, the tracker field is called `presenter` and the one-shot flag is called `requested`. Neither name says what the thing does. The field only collects impressions, and the flag only marks that the promotion view was tracked. Readers misread them. Rename both to clear names without changing any behaviour.

Today `presenter` holds a `SearchListTracker`. It is created in `onBindingCreated`, flushed in `onPause`, and fed items by the seen listeners through `layout.presenter?.addItem`. It never presents anything. It just tracks events. `requested` is set to true the first time the layout becomes visible and the promotion view goes to `AnalyticsTracker`. `onPause` resets it. Nothing is requested. It is a "promotion already tracked" guard. I'll name them `eventTracker` and `promotionTracked`. I'll update the comments that mention the old names so they stay accurate. I'll keep the autoRefresh guard and the sourceId difference exactly as they are.

`eventTracker` is public and accessed from outside the layout. So every caller has to move in the same step: the large layout, `ItemSeenTracker` and `HorizontalProductSeenListener`. I still need to search for any other references, probably including Java callers or binding expressions. There is nothing new to test. Existing checks should confirm the promotion view fires once per visible period and that impressions still reach the tracker.